In CaseData, getAlarmTypeStr takes an alarm type ("1", "2" or "3") but its parameter and local variable are named after weeks. The Javadoc has to warn readers about this. The names should say what the method actually handles, so the code is not misleading. Behaviour must stay exactly the same.

Today getAlarmTypeStr(String weekStr, Context context) compares weekStr against "1", "2" and "3". It returns the medicine, drinking or sedentariness string resource, and an empty string for anything else. The result is built in a local called weekString. The names look copied from a week-formatting helper. The Javadoc opens with "Despite the parameter name…", which means the comment is making up for a bad name. I'd rather fix the name and trim the comment. Leaving the names and keeping the warning would not help. The same cleanup is happening elsewhere: formatTime's ms becomes seconds, and several presenters' loginModel or stateModel parameters get named after their real types.

I'll rename the parameter to alarmType and the local to alarmTypeStr, and drop the "Despite…" clause from the Javadoc. The branch order, the equals comparisons, and the empty-string fallback all stay the same. A null alarmType still throws, just as before. Java callers pass the argument by position, so no call sites need to change. A test should pin each of "1", "2" and "3" to its resource string, and an unknown value such as "4" to "".